The lazy-initialization element depends on a `CompletionSignal` alias that lives in an unrelated file, among loudness listener and repository code, so its type is unclear at the use site. I want that alias gone and this code to use the coroutine type directly. A local in `awaitInitialized` is also misleadingly named.

Right now `LazyStateElement.lazyDelegate` is typed as `CompletionSignal`. That is only a typealias for `CompletableDeferred<Unit>`, declared in a file full of unrelated things like the loudness update listener. Anyone reading this class has to look up the alias to learn it is a deferred they can `await`. I'm deleting the alias from that file and importing `kotlinx.coroutines.CompletableDeferred` here, so the field's type is visible in place.

Removing the alias means every other use of `CompletionSignal` in the project has to move to the concrete type too, or the build breaks. `Providers.newSignal()` probably returns it, so its signature needs a look.

While I'm in `awaitInitialized`, I'm renaming the local `initializeSignal` to `ownerNode`. It holds `owner`, a `LazyNode`, and is not a signal. Behaviour should stay the same: the delegate is still created lazily, the owner is still refreshed only when it is non-null and `initialized`, and the call still awaits the delegate. Existing tests should pass without changes.